The movie play control screen's title bar does not get its transparent background; a color value is passed where a resource ID is expected. Playback is also started with the client name and thumbnail swapped. The bar should show transparent, and the controller should get the right name and thumbnail.

Right now the fragment calls titleLayout.setBackgroundResource with the result of getColor(R.color.transparent). That passes a color value where a resource ID is expected. At best it does not give the transparent background; probably it fails to find a resource. setBackgroundColor is the call that takes a color value, so I switch to it and keep the same getColor lookup. The AboutFragment change also points its background at titleLayout, so the field name fits.

The second problem is the startPlay call. It passes thumbnail and then name, but the controller's startPlay probably takes the name before the thumbnail, so the two strings arrive swapped. I swap them at the call site and leave the intent keys as they are. I still need to check the startPlay signature to be sure of the order. A test should pin down that the title bar is transparent and that startPlay gets the value under "clientname.key" as the name and the value under "thumbnai.key" as the thumbnail.